In the catalog detail panel, a visitor who is not signed in can still tap "关注" on an item, tap the brand follow button, or tap a star to rate. Each of these sends a request that only makes sense for an account. The guest gets a failure or nothing visible. Instead, these taps should ask the guest to sign in, with a line that fits the action, and only act once they are signed in.

Today the item follow button launches service.searchCatalogNames(item.id, !followed) straight from its onClick, and the brand button does the same with service.searchBrands(brand, !brandFollowed). Each of the five star buttons launches service.estimatePrice(item.id, n.toDouble()). None of them checks whether anyone is signed in, so a guest's tap goes straight to the service. For the two follow buttons I put a login check in front of the launch: app.auth.LoginGate.needsLogin takes a message ("登录后就能关注这件图鉴" and "登录后就能关注这个品牌"). It probably shows the sign-in prompt and returns true for a guest, and the launch only runs when it returns false. The labels and the followed state stay as they are.

For the stars I use the same kind of gate, but not inline. The onClick sits inside a for loop, and an inline guard would make that lambda awkward. So I route it through LambdaTask(scope, service, item, 16).h(n.toDouble()). I still need to confirm that kind 16 does the login check, with its own message, and then launches estimatePrice with the same item and value. If it does not, I have to add that case. A test should cover three things. As a guest, tapping follow, brand follow or a star calls no service method and shows the prompt. When signed in, each tap reaches the same service call as before. A star tap still passes n as a double.